Tapping reset on the contest filter puts the number-of-teams slider back to a range of 1 to 50, which is narrower than the range users should get by default. After a reset, the teams slider should cover 1 to 100, so that bigger leagues are not silently excluded.

The reset handler in FilterResetClickListener clears entryFeeItems and leagueTypeItems, then sets each RangeSlider back to fixed values: entry fee 0 to 25, number of teams 1 to 50, prize pool 1 to 5,000,000. It then calls initRangeLabels so the labels match. The problem is only the upper bound of slider_no_of_teams: 50 should be 100. I'm changing that one value and the comment above initRangeLabels that lists the defaults, so the comment doesn't drift from the code. The entry fee and prize pool values stay as they are.

One thing I still need to check is the slider's own valueTo in the layout. RangeSlider rejects values outside its bounds, so if the max there is below 100, the slider will throw when it next draws. The initial default set when the screen opens should probably also be 1 to 100, so reset and first load agree. A test should reset the filter and assert that the teams slider reads 1 and 100, and that the label shows the same range.